The truck list screen is broken. Its fragment inflates a layout and looks up view IDs by names that do not match the current resources: the list layout, the swipe-refresh container, the "no truck" label and the plate-number search field. It also calls methods with unclear names on the RecyclerView, its LinearLayoutManager and the list adapter. The screen should build and behave as intended. It should show the divider between rows, pull-to-refresh, search by plate number, load the next page as the user nears the bottom, and redraw when the data changes.

In createContentView the fragment inflates R.layout.fragment_trucklist and finds views by refreshLayout, no_truck and et_search_truck. The resources it should point at are fragment_truck_list, swiperefreshlayout, tv_no_truck and input_plate_number. setupViews calls recyclerView.h(...) to attach the SpacingItemDecoration. The scroll listener compares layoutManager.Y() against layoutManager.c2() plus visibleThreshold. notifyDataChanged calls adapter.notifyDataChanged(). None of these unclear names are the RecyclerView or adapter API. SpacingItemDecoration is also being moved onto the real RecyclerView.ItemDecoration contract, with getItemOffsets, onDraw and RecyclerView.LayoutParams. Until the fragment calls addItemDecoration, it will not line up with that class.

I'll map each call to the API it clearly stands for. h takes an item decoration, so it becomes addItemDecoration. In the paging check, the left side is the total count and the right side is the last visible position, so Y() becomes getItemCount() and c2() becomes findLastVisibleItemPosition(). The condition stays the same: load more when getItemCount() <= findLastVisibleItemPosition() + visibleThreshold. The adapter call becomes notifyDataSetChanged(). I'm keeping the paging logic as it is. The comment already says repeated loadMore calls from every scroll event are absorbed by the presenter's in-flight guard, so there is no reason to add a second guard here.

The service is built with RestServiceFactory.create, and I'm switching it to create2. I still need to check that create2 gives the client TruckListApi is meant to use. The presenter wiring stays unchanged: TruckListPresenterImpl gets the service, the view and trucks, and it is assigned before createContentView returns. The listeners set up in setupViews only read the presenter when they fire.

Beyond the SpacingItemDecoration update, I should check other places for the same stale layout and ID names, and confirm the four IDs really exist in fragment_truck_list. A test should inflate the fragment and check that the swipe layout, list, empty label and search field are all found. It should also check that a divider decoration is attached and that scrolling within visibleThreshold of the end asks the presenter for more. Finally, notifyDataChanged should refresh the adapter.